When the lock overlay service is destroyed soon after fingerprint authentication is requested, the delayed fingerprint start still runs afterward against a torn-down service. Once the service is gone, that pending start should simply not happen, so nothing fires on a dead overlay.

Right now startFingerprintAuth posts its runnable with a throwaway new Handler(), which fires 200 ms after the request. Per the comment, that runnable is also what registers the receiver for fingerprint results. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the overlay finishes inside that window, onDestroy first clears the popup-active flag, sends "finish_now" and unregisters resultReceiver. The runnable then fires anyway, probably registering the receiver again and launching the fingerprint screen for an overlay that no longer exists.

The fix is to keep a single Handler as a field and post through it. In onDestroy, I call removeCallbacksAndMessages(null) right after setPopupActive(false) and before the broadcast and unregister. I prefer this to checking a destroyed flag inside the runnable because the work never runs at all. Passing null clears every pending post, which also covers repeated start requests. A test should destroy the service within the delay and check that the runnable never executes.